The paged-list response observer is written against project-local wrapper types for the observer interface, the subscription handle and the JSON parse error. It should instead use RxJava's real Observer and Disposable types directly, and check for Gson's own parse exception. Then it plugs straight into RxJava pipelines, and a real Gson parse failure actually triggers the "JSON数据解析失败" toast.

BaseEntityListObserver currently implements RxObserver, takes a SubscriptionHandle in onSubscribe, and tests errors with instanceof JsonParseFailure. What Gson throws is com.google.gson.JsonParseException, so that check probably never matches. A malformed payload would then fall through to the message-based branch, which looks for "401" and otherwise shows the generic network toast. The wrapper interface also hides the real contract: onSubscribe has to accept io.reactivex.disposables.Disposable to override Observer's method. I'll switch the implements clause to io.reactivex.Observer, change the onSubscribe parameter to Disposable, and compare against JsonParseException. The start() hook, the logging and the 401 handling stay as they are.

I could keep RxObserver as a thin interface extending Observer, but that still leaves the wrong parse-exception type and the SubscriptionHandle signature in place. The same pattern runs through BaseObserver, BaseEntityObserver, BaseListObserver, BaseListDataObserver, LabelListObserver, BaseLablebserver and WeiboLoginObserver, so all of them need the same edit, and the callers of each should still be checked. A test should feed onError a JsonParseException and expect the JSON toast. It should also check that onSubscribe with a Disposable calls start().